The nested data beans in NetworkEventDetailBean, ConfigBean and DetailBean, extend MineFragment2, which by its name and package is a fragment base rather than a data bean. Plain data holders should not inherit from a UI class. They should extend the common bean base, consistent with the other situation domain beans.

Right now ConfigBean and DetailBean inherit from MineFragment2, imported from dc.android.common.base. That name suggests a fragment, so these value objects, which only carry fields like eventId and eventName plus accessors, probably pick up UI behaviour and a fragment lifecycle they never use. The same wrong parent appears throughout the situation domain package. Some files even import it from dc.android.common.bean, so the references are inconsistent. I am switching both nested classes to BaseBean from dc.android.common.bean, and swapping the import to match. BaseBean is a bean base and is the obvious choice; a brand-new local base would add nothing.

The sibling list and detail beans in this package need the same fix so that none of them still points at MineFragment2. Once the parent changes, I need to check whether any caller or serializer relied on members inherited from MineFragment2. A test should deserialize a sample detail response into ConfigBean and DetailBean and confirm the fields are populated.